In the order list, loading more after a failed page goes wrong: tapping retry seems to fetch the wrong page, and rows appended on load-more are announced to the adapter one position off, which can cause glitchy updates or crashes. Retry should fetch the page that failed, and new rows should appear exactly where they were inserted.

The retry callback calls showContent() and then loadNextPage() with pageIndex as it stands. The retry apparently needs the page after the current pageIndex, while the success handler is what advances it (the comment says an empty page leaves pageIndex unchanged). Probably loadNextPage reads pageIndex when it builds the request, so I bump it just around that call and restore it right after. That way the request goes out for the page after the current one, and the shared handleResponse still does its own ++pageIndex on a non-empty result. Changing the success path instead would affect every load-more, not only retries. Whether loadNextPage reads pageIndex synchronously or only later in the async callback still needs a check, because the restore depends on that.

Separately, notifyItemRangeInserted gets start + 1. If start is the list size before the append, the first new item sits at start, so that argument is off by one. A test should confirm a retry asks for the failed page, and that appended rows are reported at start with count list.size().